The complete-order map screen's binding class types its views and its click handler too loosely for the fragment that uses it. The store list is typed as a plain RecyclerView, but the fragment needs the DiscreteScrollView API (scrolling to the chosen store and listening for scroll-state changes). The map container is typed as a FrameLayout. The back-button handler is typed as Object and called through reflection. The binding should expose the real view types and a typed CompleteOrderMapFragment.BackClickListener, so the fragment compiles against it and the back button calls the listener directly.

Today FragmentCompleteOrderMapBinding casts bindings[1] to androidx.recyclerview.widget.RecyclerView and bindings[3] to android.widget.FrameLayout. It keeps the click listener in an Object field, mClickListener. setClickListener and getClickListener take and return Object. OnClickListenerImpl uses reflection: setValue looks up a public onClick(View) on the value's class and throws IllegalArgumentException if there is none. onClick then calls Method.invoke and unwraps InvocationTargetException, rethrowing RuntimeException and Error as they are and wrapping anything else in a RuntimeException. The comments on the field and the setter say this Object typing lasts only until BackClickListener is in the build.

The fragment is being moved onto this binding by importing FragmentCompleteOrderMapBinding under the alias CompleteOrderMapBinding. It calls binding.storeList.scrollToPosition and binding.storeList.addScrollStateChangeListener with a StoreScrollListener, which now implements DiscreteScrollView.ScrollStateChangeListener. addScrollStateChangeListener exists only on DiscreteScrollView, so a RecyclerView-typed field does not compile against that code. The cause is therefore type mismatch, not a logic error. The field types have to match the widgets the fragment expects: com.yarolegovich.discretescrollview.DiscreteScrollView for storeList and androidx.fragment.app.FragmentContainerView for mapFragment. The fragment finds the SupportMapFragment by R.id.mapFragment through childFragmentManager.

For the listener, I could keep the reflective adapter and only rename calls, but that keeps a runtime lookup, an accessibility override and hand-written exception unwrapping for something the compiler can check. The fragment now refers to CompleteOrderMapFragment.BackClickListener, so I type the field, the setter, the getter, the local in executeBindings and OnClickListenerImpl.value as that interface. setVariable casts the incoming Object to it, as it already does with String for storeName. OnClickListenerImpl.setValue then becomes a plain assignment that returns null for a null value and this otherwise, which matches the old early return. onClick becomes a direct value.onClick(v). The reflection field and the doc comments that explained the Object typing go away.

Edge cases. executeBindings still builds the OnClickListenerImpl only when the 0x5 dirty bits are set and clickListener is non-null, and setValue still returns null for null, so clearing the listener still leaves the button with a null OnClickListener. Exceptions thrown from the handler now propagate without wrapping, which is what the old code did for RuntimeException and Error anyway. A wrong type passed through setVariable now fails with a ClassCastException at that cast instead of an IllegalArgumentException in setValue. Typing the view fields more narrowly also means the casts in the private constructor will throw at inflation if the layout does not really declare a DiscreteScrollView at the store-list position and a FragmentContainerView at the map position.

So the layout XML needs a look to confirm those widget classes and the binding indexes, and I need to confirm that BackClickListener is an accessible nested type on the fragment with an onClick(View) method. The fragment's own changes are already consistent with this binding: the OnMapReadyCallback and GoogleMap names, and the typed StoreSelectedFunction passed to StoreListAdapter. The mboundView0 LinearLayout root and the storeName variable handling stay as they are.

A test should inflate the binding and assert that storeList is a DiscreteScrollView and mapFragment is a FragmentContainerView. It should set a BackClickListener via setClickListener and, separately, via setVariable with BR.clickListener, execute pending bindings, click ibtnBack, and verify the listener received that view. It should then set null and check that clicking no longer calls the old listener. Finally it should check that passing a non-BackClickListener through setVariable fails with ClassCastException.